The wireless strength screen can crash when there is no active network, for example while Wi‑Fi is still associating or after the connection drops. Both the SSID display and the recheck before monitoring resumes should treat a missing active network as "not connected" instead of failing.

Two places in WirelessStrengthFragment call networkInfo.isConnected() on the result of getActiveNetworkInfo(connectivityManager) without checking it first. Android's active network info can be null when no network is active, so calling isConnected() on it throws. The first spot is the SSID update, where the supplicant may already report COMPLETED before any network is active. The second is the recheck after the lookups, where the comment itself notes the connection may have dropped. That is exactly the moment a null is likely.

I'm adding a null check in each condition, ahead of isConnected(), relying on short-circuit evaluation. A null then takes the existing "not connected" path: the SSID label is cleared, and the toggle is unchecked instead of calling startMonitoring(). I'm not changing getActiveNetworkInfo to hide the null, because other callers probably rely on its current contract, and those still need a look. A test should pass a null active network in both states and expect no exception and the fallback behaviour.